Scanning a QR code can go wrong in two ways. If the connected Wi-Fi network's SSID isn't wrapped in double quotes, or is shorter than two characters, the first and last characters of the name are cut off, or the substring call throws. Separately, every scan starts a background timer thread that never ends, so repeated scans pile up threads. The SSID should come through intact, and each scan should leave nothing running once its delayed progress work is done.

Right now the SSID from getSSID is cut with substring(1, length - 1), which assumes Android always adds the surrounding quotes. On some devices, or for unknown or unusual networks, the name arrives bare or very short. A bare name loses real characters, and a name shorter than two characters makes substring throw. I'll strip the quotes only when the string has at least two characters and both starts and ends with a quote. Otherwise I'll use the name as it is. A test should cover a quoted name, a bare name, an empty string, and a lone quote character.

The Timer is created for each scan and schedules a single DownloadProgressTask after 10_000 ms, but it is never cancelled. Timer keeps its thread alive until cancel, so every scan leaves a thread behind. I'll wrap the task in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block, so the thread ends even if the task throws. I could cancel the timer somewhere else, but it is a local variable, and cancelling inside the one-shot task keeps the change contained. The progress task should still fire once after the delay.